The string-concatenation helper class in androidx.activity has the unclear name b_2. Call sites such as VideoThumbnailDecodThread's bitmap dump path read as meaningless calls. The class and all of its callers should use a descriptive name, so readers can tell what those helpers do.

In VideoThumbnailDecodThread, when bDumpBitmap is set, the dump path is built by b_2.n. It takes the current seek point, a StringBuilder already holding "/sdcard/VideoEditor/thumbnail" plus the separator, and the ".png" suffix. The name b_2 says nothing about the class, which holds small append-and-return helpers (n, w, t, y, D). I am renaming the class to StringConcatHelpers rather than inlining each call as plain StringBuilder code. A rename keeps behaviour identical and touches only the import and the call site, and the method bodies stay as they are.

Every importer has to move with the rename: ExternalEffect, BeginEndEffectEngineCreator, DataReceiver, and ThemeLoadTask, which uses the fully qualified name. The unrelated android.support.v4.media.session b_2 is being renamed to EarbudHelpers at the same time, and the two must not be confused. androidx.preference.E_2 stays imported here unchanged. A compile of the whole project is the main check. Beyond that, a dump with bDumpBitmap on should still write the same thumbnail file name.